Path variables that contain spaces get substituted into the request URL as `+`. Servers read that as a literal plus sign in the path, so `:id` = "4 2" reaches them as "4+2". Path segments should encode a space as `%20`. Query strings may keep using `+`.

In the HttpSender, each active path variable is swapped into the URL by a regex on `:name` followed by a word boundary, and the value is replaced with `encode(value)`. That helper probably uses form-style encoding, since the query still comes out as `q=a+b`. Form encoding turns a space into `+`. That is correct in a query, but in a path a `+` is a literal plus, so the server sees the wrong segment.

I don't want to change `encode` itself. It probably also feeds the query string via `query.encoded()`, and the existing test still expects `q=a+b`. The narrow fix is to apply `replace("+", "%20")` only to the encoded path value. A real `+` in the value should already come out as `%2B` under form encoding, so this rewrite shouldn't turn it into a space, but I'll confirm what `encode` does. In the test, I'll change the variable to "4 2" and assert that the URI is `/users/4%202?q=a+b&api_key=k`. That pins down both behaviours at once.